Registration validation misjudges input. A password containing a space can pass the "has an uppercase letter" or "has a digit" rule without having one. Valid emails with uppercase letters, digits or hyphens in the domain are rejected, while strings with no real dot in the domain are accepted. Registration should check these rules correctly.

In case 0 of `RegisterClickListener`, the password rules use character classes that include a space: `[A-Z ]` and `[0-9 ]`. They are presumably searched against the password, so one space satisfies the uppercase rule and the digit rule. I want those classes to match only `A-Z` and `0-9`. `specialCharPattern` and `lowercasePattern` also include a space, and I haven't changed them. The check order and the one-toast-per-click behaviour also stay as they are.

The email regex `[a-zA-Z0-9._-]+@[a-z]+.+[a-z]+` has several faults. The dot is unescaped, so it matches any character. The domain must begin with a lowercase letter. Something like `a@bcd` probably passes, depending on whether `StringUtils.textMatches` requires a full match, which I still need to confirm. I'm replacing it with a domain of `[a-zA-Z0-9-]+` followed by one or more literal-dot labels. That accepts `user@Mail-1.co.uk` and rejects a domain with no dot. It is stricter about the dot than before but still a simple check, not full RFC parsing.

Tests should pin down these cases. A password with spaces but no uppercase letter or digit must fail. Emails with uppercase letters, digits, hyphens or several dots in the domain must pass, and emails with no dot in the domain must fail.